ListingViewModel builds its PaginationHandler with the old argument names: fetch, scope, emitInitialItems and emitNextPageItems. The handler's constructor now names these parameters differently, so this screen no longer compiles. It needs to build again and keep paginating exactly as it did before.

The handler constructor now takes fetchPage, coroutineScope, onInitialCacheListReturn and onLoadNextCacheListReturn. ListingViewModel still passes fetch, scope, emitInitialItems and emitNextPageItems as named arguments, so the call no longer matches. PartnerListingViewModel is being moved to the same four names, and I want this screen to follow the same pattern. I'll rename the arguments and leave the lambdas untouched. Page 1 still goes to fetchInitialPage. Later pages raise the pagination loading flag and then call fetchNextPage. The initial list is still emitted through _items.tryEmit, and the next-page list is emitted only when it is non-empty.

Positional arguments won't work here. The constructor has two defaulted parameters first, searchPreloadTriggerThreshold and isAdvancedPagination, so named arguments are required. I need to check that the next-page callback still lowers the loading flag after this rename, since its body continues past what the hunk covers. Any other callers that use the old names probably need the same rename. A compile check plus one scroll test should show that page 1 loads and that later pages append.